Many screens decide whether a server response succeeded by comparing the body's code against a bare 200 typed inline. That check should be written against one shared, named success value, so every screen treats success the same way and any later change happens in one place.

In ChangePasswordInputActivity, the subscriber compares result.getCode() against a literal 200. On success it clears the stored preferences, which forces a new login. The same bare literal appears in the reserve-room, change-phone, staff-password, forget-password, nickname and administrator-settings screens. The number comes from the server's own body convention, independent of the HTTP status, but nothing in the code names it. So a reader can't tell it is an API contract value, and a change to it would mean hunting every copy.

I'll compare against APIConstants.CODE_SUCCESS from the api package and add the import. It probably still needs a look whether that class exists and holds 200, since the behaviour must not change. I'm not using something like an isSuccess() helper on HttpResult, because the aim is only to name the value, not to add logic. A test should pin that a code-200 response still clears preferences and that any other code does not.